For five EV packages (EV_JMEV, EV_KARRY, EV_YUEJINZY, EV_JETOUR and EV_CHDAIHATSU), the Chinese root name in the software list is looked up through the general name lookup rather than the Chinese-name lookup. The other entries are probably built differently, so these five can show a wrong or missing Chinese name wherever the list shows or uses it. Their Chinese root names should resolve the same way as the rest of the list, so that Chinese-facing displays and any matching on that field stay consistent.

In the block of entries from EV_JMEV through EV_CHDAIHATSU, each map gets KEY_NAME from nameProvider.getName with the package ID. It also gets KEY_ROOT_NAME_ZH from nameProvider.getName, with the ID plus a "_zh" suffix. The provider has a separate getNameZh method, and that is probably what the Chinese field is meant to use. With getName, the "_zh" key is resolved the same way as an ordinary name key. It is not resolved as a Chinese name, so these five rows likely end up with the wrong Chinese root name.

The fix is to switch those five KEY_ROOT_NAME_ZH lookups to nameProvider.getNameZh and keep the same "_zh" keys. I'm not renaming the keys or dropping the suffix. I can't be sure getNameZh expects the bare ID, and the suffixed form keeps these entries in step with the rest of the file. Before settling on that, I still want to check how neighbouring entries outside this block pass their keys to getNameZh. If they use the bare ID, the suffix here would need another look. I'm also not moving these five to context.getString, the way KEY_SNAME is filled here. The comment notes that sname comes from the app's string resources for this run of entries. The Chinese root name should keep going through the name provider.

Nothing else in these maps changes: softwarePackageID, KEY_NAME, KEY_ICON ("icon_opel"), KEY_AREA_ID (AREA_ID_EUROPE) and KEY_SNAME stay as they are. The change only affects what lands in the Chinese root-name field. I should also check other implementations of the name provider, if there are any, to make sure each one implements getNameZh and handles these five "_zh" keys. Otherwise the switch could turn a wrong value into an empty one. The same misuse could also be sitting in other blocks of the list, so a quick search for getName calls paired with KEY_ROOT_NAME_ZH is worth doing.

One edge case is what getNameZh returns when it has no entry for a key. That could be null, the key itself, or an empty string, and it matters for anything downstream that displays or compares KEY_ROOT_NAME_ZH. I'd like these five entries to behave the same as the others on a miss. I'll check that fallback, not assume it.

For tests, I'd build the list with a stub name provider whose getName and getNameZh return clearly different values for the same key. For each of the five package IDs, the test should assert that KEY_ROOT_NAME_ZH holds the getNameZh value for the "_zh" key. It should also assert that KEY_NAME still holds the getName value for the plain ID. A broader check that every entry's KEY_ROOT_NAME_ZH comes from getNameZh would catch the same mistake coming back in other entries.